The shared utility helper in com.bumptech.glide.load is called `b_2`, and its methods have names like `G`, `w`, `u` and `Y`. Every caller that sizes popups, pads empty-state labels or builds a QR code has to guess what these calls do. This makes layout code in the shop detail screen, the library lists, the group-buy page and the "more" window hard to read and easy to misuse. Callers should instead read as what they mean: screen size, dp-to-pixel conversion, QR creation and a Wi-Fi check. Behaviour must stay exactly the same.

Today ShopWareDetailFragment sets the image flow height to half of `b_2.G(activity)[1]`. It also pads the "暂无评论信息" and "暂无套餐信息" labels with `b_2.w(activity, 5)` above and below. From how these calls are used across the project, `G` returns an int array of screen width and height. `MoreWindow` reads element 0 as width and element 1 as height. `w` turns a dp value into pixels, since it sizes dots and paddings with small dp numbers. `u` takes text and a size and returns a Bitmap, and it can throw WriterException, so it builds a QR code. `Y` gates a download on the connection, so it probably checks for Wi-Fi. None of this is visible at the call sites, and that is the whole problem.

I'm renaming the helper class itself rather than wrapping it in a second, readable facade. With a facade there would be two names for the same logic, and callers would keep drifting back to the short ones. The class becomes `AppUtil`, with `getScreenSize`, `dp2Pix`, `createQRCode` and `isWifiConnected`. It stays in the same package, so any fully qualified references like the ones in this fragment only change the last segments. Files that import the class need the import updated too. Every call site has to move at once, or the build breaks. That covers this fragment, MoreWindow, LibraryAllBookFragment, LibraryAllElebookFragment, TuanFragment, FragmentShopCommentFragment, PaymentNoFragment and any others found by searching.

Argument types stay the same. Some callers pass an int like 5 and others a float like 5.0F, so `dp2Pix` must keep accepting both exactly as `w` does. No logic changes, so the real test is that the project compiles and the screens lay out the same. A small unit check could also confirm that `getScreenSize` still returns width then height.